The sudden-death report screen can crash or misbehave in two cases. If it is opened without a "time" extra, date parsing fails right away. If the user leaves while the health report request is still loading, the request keeps running and the progress dialog stays attached to a destroyed activity. The screen should tolerate a missing time, and closing it should stop pending loading cleanly.

Right now the date setup in the activity switches on the "type" extra and calls SimpleDateFormat.parse(time) in each branch without checking that time is non-null. When the launching screen does not pass a time, parse throws. The comment says flag is sent with getHealthReport, so the switch has to stay ahead of that call. The smallest fix is to skip the whole switch when time is null. flag and date then keep whatever values they already hold. I still need to check that those defaults are acceptable for the request.

For the lifecycle problem, the getHealthReport Observer's onSubscribe currently ignores its Disposable. Nothing cancels the request, so onNext or onError can run after the activity is gone and touch views or the progressDialog. I'll keep the Disposable in a field and override onDestroy to dispose it if it is not already disposed, dismiss the dialog if it is showing, and then call super.onDestroy. That is less intrusive than moving to a CompositeDisposable or a presenter, since createPresenter returns null here. A test should open the screen with no time extra without crashing, and finish the activity mid-request with no callback firing and no leaked-window error.